Two reader tests repeat the same check: the last text row drawn on a page must sit above that page's time / page-number row. Each copy re-collects the baselines and looks up the time row itself. Put that check in one shared test helper so every test applies it the same way.

Today `AppHost.rowBaselines(TxtView)` draws the text view onto a canvas. It reads the baselines back from the legacy canvas shadow and returns them. `ReaderInsertAdTest` and `OpenBookFromListTest` each take that list. Each then finds the parent of `R.id.txt_time`, takes its `getTop()`, and asserts that the last baseline is below that value, using the same message text. The duplication is the whole problem. Any new page-layout test would copy it a third time.

I am replacing the helper with one that takes the page `View` instead of the `TxtView`. It finds `R.id.txt_view` itself, collects the baselines, and does the time-row assertion inside with the same message. It still returns the rows, so the insert-ad test can compare their count with `insert.next.lines.size()`. The open-book test can just call it for the check alone. Taking the page, not the text view, is required because the time row lives outside the text view.

Both callers drop the `List` import they no longer need, and the insert-ad test also drops its `TxtView` import. Like the old inline checks, the helper still reads the last row without checking first that any row was drawn. It needs a page with text on it. Other callers of `rowBaselines` may exist and still need a look.